The "Me" tab crashes in two cases. The first is a tap on the business card entry before any user row has been cached locally. The second is when a signed-in user's phone number is shorter than seven characters, for example a 5-digit number used with SMS sign-in. The tab should stay usable in both cases: a card tap with no cached row does nothing yet, and a short number is shown without masking instead of throwing.

In the card click handler, `query.get(0).getUserType()` is read without a guard. If the cached user row hasn't been stored yet, `query` is empty and the tap throws. I could fall back to `showPop()` when the user type is unknown. But that would send a type-4 user to certification just because their row hasn't arrived, so it is better to ignore the tap until the row exists. After that, type 4 opens `BusinesscardActivity` and every other type gets the popup, as before. In the profile callback, the masking check only tests `!phone.equals("")`, but `substring(3, 7)` needs at least seven characters. I'll change the condition to `phone.length() >= 7`, so shorter numbers simply skip the masking branch.

The same two guards are needed in the other MeFragment variant, which has the same card handler and masks with `substring(0, 3)` and `substring(7)`. A test should sign in a 5-digit user and clear the cached row. Tapping the card should start no activity. Once `user_name` has filled in, a second tap should show the popup.